In the account-deletion screen, the loop that builds one list row per saved account stores each row in a local variable called `a`. That name says nothing. Rename it to something descriptive so the loop is easier to read, and change nothing else.

The loop walks over BaseControl.allaccount by index. For each account it builds a MainFace_RoomData from two decoded drawables, menu_mobile and small_dengjiqueen, plus the account's login name and an empty string, then hands it to adapter.addItem. After the loop, notifyDataSetChanged runs. The comment above the loop notes that list positions match indices into allaccount. The only issue is the single-letter name `a`, which hides that the value is the row's data object. I'll call it `data`, which fits its type and what it is used for.

This is a pure rename inside one loop body. The variable is local, so only the declaration and the addItem call need touching, and nothing outside the loop refers to it. Row order, the constructor arguments and the notify call stay exactly as they are. No new test is needed. Any existing check that the list shows one row per account, in allaccount order, should still pass.